The question-publishing screens still identify their network requests with bare numbers: 1018 for submitting a question and 1042 for paying for it. The same numbers are repeated in the request call, in the switch that builds the request body and in the switch that handles the reply, and again in the sibling screens. Nothing ties them together, so a typo or a clash between two features would fail silently. I want every request code on this screen to come from one shared, named definition that the other screens use too, with no change in what is sent or how replies are handled.

Right now this activity starts the question submission with presenetr.getPostHeaderRequest against ServerUrl.addAnswerByUserid and the literal 1018. It starts the payment against ServerUrl.toinfopay with the literal 1042. That happens in three places inside the payment dialog callback, once for each of pay_type 2, 1 and 3. The same two literals then appear as case labels in setPublicInterfaceData, which builds the body, and in onPublicInterfaceSuccess, which parses FabuTiwenBean or the payment beans. The number is the only link between sending a request and interpreting its reply. Nothing in the code says 1018 means "add answer", and nothing stops another feature from picking the same value.

The cause is plain duplication of magic numbers. The same pattern exists in FabuTiwenActivity, TuikuanActivity (1036) and FabuPinglunActivity (1035). So I want a single place, a Constant class in the network package, that holds one named code per endpoint. I name each code after the ServerUrl field it pairs with: addAnswerByUserid, toinfopay, addConsulOrderRefundByUserid and addConsulOrderEvaByUserid. Then a reader can see the pairing at each call site. A local private static final in each activity would also remove the bare literal. But it would keep the two publishing screens defining the same codes independently, and that is the drift I want to avoid.

These names are used as switch case labels, so they have to be compile-time constants: static final int fields initialised with literals, not values computed at runtime. A side benefit is that if two of them ever share a value and both appear in the same switch, the compiler rejects the duplicate label. I will probably keep the old values, 1018 and 1042, for these two. That way any code elsewhere that still compares against the raw numbers behaves the same. Whether anything does, for example inside the presenter or its callbacks, still needs a look before I rely on it.

Beyond the constants class, this file needs the import for Constant. Every literal 1018 and 1042 in it has to be swapped, and the sibling screens get the same treatment, including their comments that mention the old numbers. The body contents stay exactly as they are: answer_type_id, answer_type_name, type, the card fields, and userid, pay_type and ordercode for payment. So does the handling logic, such as the balance check against getUmoney() before a wallet payment. Only the identifier changes.

A test should pin down a few things. Tapping the commit button issues a request whose code makes setPublicInterfaceData return the add-answer body. Each of the three payment choices issues a request whose code selects the payment body with the right pay_type. A success reply tagged with each code reaches the matching branch in onPublicInterfaceSuccess. It is also worth asserting that the constants used by these screens are pairwise distinct, so a future edit to the shared definitions cannot quietly route one reply into another branch.